The chat client's request, reply and error codes are written as bare numbers throughout: command IDs such as 2016100–2016108, error codes like -415 and -418, and the 32-byte header size. This makes the code hard to read and easy to get wrong. Worse, the shared table of named codes disagrees with what the client actually sends: the join-group and leave-group requests go out as 2016103 and 2016104, but the table lists different values. The table should match what the client really sends, and the client, parser and frame code should use it. Nothing sent or received on the wire may change.

Today the client class builds every outgoing frame with inline literals. Registration uses 2016100, unregister 2016101, the forced register path 2016102, `joinGroup` 2016103, leave group 2016104, `sendMessage` 2016105, `sendGroupMessage` 2016106, the heartbeat timer 2016107 and the fetch-info request 2016108. Each header's length field is the body offset plus 32, or just 32 when the body is empty. Failures report -400, -410, -415, -418 or -419 through `listener` or return them as results. The parser's switch on `frame.session.value2` and the `Frame` constructors repeat the same numbers. `InPacket` hard-codes -414 as its parse error.

The real problem sits in the constants class. It already names several of these codes, but its request entries are off by one. It maps `CMD_REQ_JOIN_GROUP` to 2016102 and `CMD_REQ_LEAVE_GROUP` to 2016103, and it has a `CMD_REQ_GROUP_USER_LIST` at 2016104. The client, however, sends 2016102 for the forced register, 2016103 for join and 2016104 for leave. If anyone switched the join call over to the existing constant, the client would quietly send a forced-register request instead. So I treat the bytes the client sends now as the source of truth and correct the table to match. I add a name for the forced register at 2016102, shift join to 2016103 and leave to 2016104, and drop the group-user-list request name, which clashes with leave. Any other reference to that dropped name still needs a look, because it would stop compiling.

I could leave the client alone and only fix the table. But the point is that the table and the senders can no longer drift apart, and that only works if both sides use the same names. Sender and parser now share one definition, so a typo shows up as a compile error instead of a silent protocol mismatch. The header length works the same way. `Frame` copies exactly that many bytes and the parser allocates a header buffer of that size. All of them should refer to one header-size value rather than each repeating 32.

Every replacement must keep the value it replaces exactly. The error constants must equal the literals they replace: -400, -410, -414, -415, -418, -419. The header size must stay 32. I need to check whether the error names and the header-size constant already exist with those values, and add them if not. Operand order also differs between places, for example `32 + body.offset` against `body.offset + 32`. That is harmless, since it is integer addition.

The wider edit covers the frame and parser code as well. `Frame` uses the header size in both constructors. The parser's header buffer and its switch cases use named commands, including the reply codes from 2016200 upward. `InPacket`'s catch blocks report the named parse error. Server-side or other client code that also hard-codes these numbers would probably benefit from the same treatment, but that is outside this change.

A test should pin the wire format. It should build register, unregister, forced-register, join, leave, message, group-message, heartbeat and fetch requests and check that each header carries the same command number as before: 2016100 through 2016108 in the order above. It should check that the length field is the body length plus 32. It should also assert the error values directly, especially -415 and -418, which callers may compare against. Finally, it should assert that no two request constants share a value, which would catch the kind of overlap the old table had.